Several clone-related parameter names carry typos. In MMPUImpl.cloneChildren the target parameter is called "aObjectc", and similar misspellings appear across sibling classes. They make the code harder to read and search. The names should be spelled correctly, with behaviour left exactly as it is.

In MMPUImpl.cloneChildren the second parameter is named aObjectc. It is passed to super.cloneChildren and then cast to MMPUImpl as destination. The trailing "c" is a typo for aObject. Since it is only a parameter name, fixing it is purely local. The name appears three times, all inside the method: the signature, the super call and the cast. Java overriding does not depend on parameter names, so the @Override and every caller are unaffected. I keep the rename to those occurrences and leave the body's logic alone, including the null-guarded cloneChildrenCollection calls.

The same kind of typo exists elsewhere and gets the same treatment. Examples are proxyedResult, ttarget, cloneReciever, cloenEnv, clonEenvironment, mantainHistory, gneClazz and machingInterface. Where a javadoc @param names the parameter, it has to change too, or the doc and the signature drift apart. For MMPUImpl no test is needed beyond compiling and checking that the existing clone behaviour is unchanged.